The Record fields have names that don't match what they hold. `detail` is the username, `extra` the password, `note` the URL, `footer` the notes, and `labels`/`values` are the old usernames and passwords. Code and tests that use them are hard to read and easy to get wrong. They should carry names that say what they store.

Record stores a username in `detail`, a password in `extra`, a URL in `note` and notes in `footer`. The previous usernames and passwords sit in `labels` and `values`. RecordStore's load and save code, MainActivity's intent extras and the tests all depend on this mapping. MainActivity shows it directly: it puts `entry.note` under the "url" extra and `entry.footer` under "notes". I'm renaming the fields to `username`, `password`, `url`, `notes`, `oldUsernames` and `oldPasswords`. Nothing else about them changes. The serialized column order is untouched, so existing files still load. Because the change is only to names, every use has to move with it, including the assertions in EntriesTest and the helper parameter in RecordStoreTest.

While I'm here I'll fix two other misleading names. I'll rename `lastLocale` to `lastThemeId`, since the value stored in it comes from `settings.themeId`. I'll also rename `categories` on CategoryStore to `encrypted`, since it holds the encrypted lines. Other references to these names probably exist and still need checking. The round-trip test in RecordStoreTest should confirm that the notes, password, old usernames and old passwords still survive a save and reload.